When a translation's source language is auto-detect, it never gets saved to text history. The save step rejects the "-1" source code as invalid, so those translations vanish from the history list. They should be kept with the source code as sent, because the translate request already accepts it.

Right now SaveTextHistory.invoke() stores a row only when LanguageRepository.isValidCode passes for both the owner's sourceLanguageCode and targetLanguageCode. Otherwise it returns 0 and stores nothing. Auto-detect sends "-1" as the source, and isValidCode rejects that. So every translation made with auto-detect is silently dropped from history. The existing comment says a row should never hold an unknown language, but the translate request accepts the auto-detect source, so history should accept what the request accepts.

I'll let the source pass when LanguageRepository.isUnknownCode(source) is true or when it is valid. The target check stays strict. I won't rewrite "-1" to whatever language was detected, because the row should hold the code as sent. The doc comment needs to say that an auto-detected source is stored as-is. The screens that show history probably need a look to confirm they can display a "-1" source. A test should check that an auto-detect translation gets a row id and appears in the list, and that an invalid target still returns 0.